The level designer's time dialog and field deletion are fragile. If the time box is cleared and the user presses -, + or OK, the designer should refuse it with the usual "Invalid time limit" message instead of failing. Cancelling a Time Extension placement should leave the level's own time limit alone. Deleting Field 1 when there are two fields should leave a working project with the remaining field in focus. Each case needs a regression test.

In the time dialog, the - and + buttons and the OK button all call Integer.parseInt on the text of setTime directly. An empty box throws NumberFormatException, so clearing the field and pressing any of them crashes rather than showing the "Invalid time limit, must be 1-999 seconds, please try again." toast. I will route every read through one helper, enteredTime, that returns an out-of-range value for text that does not parse. The existing 1–999 checks then reject it with no further changes. That is simpler than wrapping each call site in its own try/catch.

The Cancel handler always calls level.setTime(originalTime). In extension mode the +/- buttons change only timeExtension, and originalTime probably does not hold the level's limit at that point, so cancelling an extension can overwrite the limit. I will guard that reset with settingTime. Field deletion needs checking so that removing Field 1 of two leaves focus on a valid field. This probably means adjusting the focused index in the field-handling code. The new designer test follows that path through three steps. It clears the box, presses - and then OK, and expects the toast. It sets the limit to 20, cancels a Time Extension object, and checks that the box still reads 20. It then adds a field, goes to Field 1, deletes it, and expects the info to read "Dial - Field 1/1".